The sprite event tasks, which bind a sprite to a BASIC handler's first parameter and then run that handler, are written against an older runtime API. That API includes an EventHandler type, Run.callStack, Run.eventsEnabled, callHandler, reportError, haltProgram and resumeAfterEvent. The runtime now uses the ArrayRef-based handler reference and the renamed Run members and runner methods, so the task no longer fits. It needs to use the current API and keep exactly the same behaviour: the same parameter checks and the same error handling.

Today BasicAssignTask holds an EventHandler and walks its head list of LinkedCell parameters. It requires the first parameter to have row 1003 and stores the sprite there as a TaggedValue tagged 15. It runs the handler only when there is no second parameter. The handler is called through callHandler with the handler's index. The task then clears Run.currentEvent and either reports the error and halts, or resumes. The runtime has moved on. Handler references are now ArrayRef with params and line. The globals are Run.variables, Run.programRunning and Run.pendingEvent. Frames use set instead of setValue. The runner exposes callSub, showError, stopProgram and continueExecution. The Single, Dual and Indexed assign tasks are being moved the same way, so I keep this one structurally identical to them rather than adding an adapter over the old names.

This is a pure rename. The order of the guards stays the same, so does the out-of-memory path that sets ERR_OUTOFMEMORY and returns, and so does the exactly-one-parameter rule. Clearing pendingEvent still happens before the error check. The call sites that construct BasicAssignTask, probably in the main runtime class, must now pass an ArrayRef. A test should pin down the following. A one-parameter handler with row 1003 runs with the sprite bound. Handlers with a wrong row or extra parameters are skipped. Nothing happens when programRunning is false. An error leads to showError followed by stopProgram.